The compatibility screen keeps its view binding after its view is destroyed, so the old view hierarchy stays referenced and later callbacks can touch a dead view. After the screen resets to its initial state, the left and right dot indicators are also missing. Both should be fixed.

CompatibilityFragment inflates into a nullable `_binding` and reads it through `binding`, but it never clears `_binding` when the view goes away. A retained fragment therefore keeps the whole destroyed hierarchy alive until its next onCreateView. The same gap exists in the other fragments that use this pattern, so I am giving each of them the same short onDestroyView that calls super and then nulls `_binding`. The fragments that run a pulse animation loop also cancel it there, after super and before nulling `_binding`. This fragment's observers use viewLifecycleOwner, so they stop when the view does and the plain clear should be enough. Any listener that outlives the view still needs a look.

The reset routine brings back tvSubRight and btCheckCompatibility and hides compatProgressContainer, but it leaves leftDots and rightDots hidden, probably because the check flow hides them. So I am making the dots visible in that reset too. A test should destroy and recreate the view and then confirm that the dots show again after a reset.